The MVI executor base now supplies the current state to `executeIntent` and `executeAction` as a getter parameter, so the register-account executor no longer builds. Its two overrides need to match the new signatures, and intent handling should keep its current behaviour of working from a single state snapshot.

At the moment `executeIntent` in `RegisterAccountExecutor` calls the inherited `state()` once, inside `with(state())`, and every branch works from that snapshot. `executeAction` takes only the action and does nothing. The other executors using `MviExecutor` are being moved to overrides that take a `() -> State` getter as a second parameter, so this class has to follow or it will stop compiling. My plan is to add `getState` to both overrides and use `with(getState())`.

I keep the read as one call at the top instead of calling the getter inside each branch. The doc comment says every branch uses the snapshot taken before any of its own dispatches, and I want that to stay true. `executeAction` stays empty; it only gains the parameter. I name it `getState`, which matches most of the sibling executors, although `SettingsExecutor` calls it `state`. A test should dispatch an intent whose handler dispatches several times and check that it reads the state from before the first dispatch.